WaterFragment's EventBus handler tells messages apart by bare integers 2, 4, 5, 6, 7 and 8. So do HomeFragment and MineFragment. Nothing ties one fragment's "5" to another's, and a typo or reused number fails silently. The codes should have readable names from one shared place, so senders and receivers clearly agree. Which message triggers which reload in WaterFragment must not change.

WaterFragment.onEvent(Message) branches on message.what. Most branches just call initData(). The 5 branch first stores message.obj as unBindId. The 6 branch reads id, tagId and tagName from the bundle. The numbers only make sense if you already know what each sender means. HomeFragment also listens for 2, and MineFragment listens for 1 and sends 3. This is the same scheme spread across several files, so I'm putting the codes in a MsgConst class in appconfig, alongside UrlConst. An enum or per-fragment constants would split the definitions apart again or force changes to EventBusUtils. Plain int constants keep Message.what and sendMsg(int) as they are.

The names I'm using are BIND_ACCOUNT_COMPLETE, ACCOUNT_SORT, ACCOUNT_UNBIND, EDIT_TAG, EDIT_IS_DEFAULT and EDIT_TAG_MANAGE. Each one has to keep the same value as the literal it replaces, or events will go to the wrong handler. Every sender still passing a raw number needs a look so it can use the same constants. A simple test should check each constant's value and confirm that an ACCOUNT_UNBIND message still sets unBindId before the reload.